Opening the course details page for a course that the store has no description for does not work. The page should open normally, show the course name, and load an empty description. Courses with no description text are common enough that this matters.

In the existing course details test, course 901 opens and its catalogue shows. That course has a full set of fields, so the case where the description is missing never runs. The page probably passes the description straight into the WebView's loadDataWithBaseURL, or reads it without a null guard, so a course stored without that field may fail or show nothing. I need to check how CourseDetailsActivity and its description fragment handle a null description and make them treat it as empty.

The test needs a bare course holding only courseName and isFree. I open it with startActivityColumn and wait until the WebView has had data loaded. Then I assert that the course name appears on screen. Other tests list the courses, so I remove the bare course from the store at the end.